When a reminder's name is corrected, whether in the reminder form or by voice, the assistant saves the heard-to-meant pair as a plain note. In the settings' memory list it should appear as a learned word ("Palavra aprendida"), and only learned words should rename later requests.

Today `learnCorrection` calls `AssistantDatabase.storeMemory` with `MemoryKind.NOTE`, passing the heard name as the title and the meant name as the body. It only does this while `memoryEnabled` is on. The settings' list labels memory kinds by position, and "Palavra aprendida" is the eighth. `MemoryKind` currently holds only `NOTE`, so there is no learned-word kind to store under. I will extend the enum up to `LEARNED_WORD`, with placeholder entries in between so that it lands at that position. The kind is persisted by name in memory_items.kind, so existing rows stay `NOTE` and keep reading back fine.

Switching the kind here is not enough on its own. `AssistantFlow` looks up stored `NOTE` items whose title matches the draft's title and uses them to rename the draft. That lookup has to match `LEARNED_WORD` instead, or corrections stop being applied. The catch is that old corrections saved as `NOTE` will no longer rename anything.

The conversation test should check the stored item's type as well as its title and body.